The floating ball code is hard to read and review because it uses raw Android numbers everywhere: the window type, flags, pixel format, gravity, layout sizes, haptic feedback kind, API level checks and touch action codes. Several of these need a comment just to explain what the number means, and a mistyped value would be easy to miss. I want these values expressed with the platform's own named constants so the intent is clear from the code itself. Nothing visible to users should change: the ball must attach, dock, tuck, lock and drag exactly as it does now.

Today the ball's window setup assigns literal integers to its layout parameters. The type is 1000, the flags are OR-ed with 8, the format is 1, the gravity is 8388611, and width and height are -2. Elsewhere the view's gravity is set to 17 or to 8388611/8388613 depending on isNearLeft(). performHapticFeedback is called with 0 in the lock task, the unlock task and on the first real move. The width helper checks SDK_INT against 30. The touch handler compares action against 0, 1, 2 and 3. The existing comments already identify most of these ("1000 is TYPE_APPLICATION_PANEL", "-2 is WRAP_CONTENT", "17 is CENTER", "0 is ACTION_DOWN", and so on). That is exactly the problem: the meaning sits in prose beside the number rather than in the code.

The fix is to swap each literal for the SDK constant that has the same value. That means WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and WRAP_CONTENT, PixelFormat.RGBA_8888, Gravity.START, END and CENTER, HapticFeedbackConstants.LONG_PRESS, Build.VERSION_CODES.R, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. This needs three new imports: PixelFormat, Gravity and HapticFeedbackConstants. MotionEvent, View and the others are already imported. I checked each pairing against the known platform values. Gravity.START is 0x00800003, which is 8388611, and END is 8388613. LONG_PRESS is 0. R is 30. The action codes are 0 to 3 in the order the comments give.

I could have declared private constants in the class, or just relied on the comments. Local constants would duplicate names the framework already provides and could drift from them. The comments alone leave the code unchanged and still unreadable. The framework constants are compile-time values, so they inline to the same numbers and the bytecode behaviour does not change. I'm keeping the explanatory comments for now. They still say true things about the intent, such as why the panel type ties the ball to one activity and why the gravity origin matters for the hide-icon hit test. Trimming the parts that only restate a number can come later.

I am deliberately not touching any logic. The getDefaultDisplay() fallback below R stays. So do the touch-slop comparison, the dock checks and the lock/unlock flow. One thing I want to look at, but not change here, is where `action` comes from. If it is getAction() rather than getActionMasked(), then comparing it with named constants reads as if masking happened when it did not. Behaviour would be identical either way, but it is worth confirming so the cleaner code does not mislead.

The edge cases are all about value equality, since each substitution must be exact. The easiest to get wrong are START versus LEFT, because Gravity.LEFT is 3, not 8388611. The next risk is picking a haptic constant other than LONG_PRESS. The last is using a VERSION_CODES entry other than R for the API 30 check. A wrong choice here would quietly move the ball's origin or its tuck direction, or change the feedback feel. Nothing else in the project should need to change, because no signatures or fields are affected.

To verify this, a test should pin down the attached window parameters. It should check that the type is the application panel, the flags include not-focusable, and the format, start gravity and wrap-content sizes are set, with x and y restored from the saved position. It should drive a down, move-past-slop, up sequence and assert that the ball enters MOVING, re-centers its gravity, and ends the gesture the same way for cancel as for up. A docked idle ball should tuck to START on the left and END on the right. A manual check of the long-press lock and unlock feedback on a device covers the haptic calls.